The Robolectric tests repeat the same scaffolding in several places. Each one builds its own key-press routine and its own XMLTV programme strings with hand-made time formatting. The player test spells out the "show the controls panel" call every time it needs it. These copies have drifted slightly apart, so fixing one leaves the others behind. I want the tests to share one way of pressing a key and one way of writing an EPG around "now". Each test should then read as the behaviour it checks, with the same assertions and no boilerplate around them.

Today the player test writes its own EPG in `start()`. It formats UTC timestamps with a `SimpleDateFormat` and multiplies hour offsets to get three programmes: Past Show from three hours ago to one hour ago, Current Show from one hour ago to one hour ahead, and Next Show from one to three hours ahead. Each has a title and an "About …" description. The guide helpers in the tvguide test package do almost the same inside `writeGuideData`, through a local `programme` function that works in minutes and writes no description. Key presses are duplicated three ways: a private `key` in the player test, a `press` in the tvguide helpers that carries a repeat count and idles the main looper, and a `pressBack` in the Java policy-viewer test that does not idle at all.

I'll lift the programme builder and the epg.xml writer into the tvguide helpers, where `TV` and `writeGuideData` already live. Both tests then describe their programmes as channel, start minute, end minute and title. The player's hour offsets become -180/-60, -60/60 and 60/180 minutes, which are the same windows. The old player code set the formatter's zone to UTC and the shared one does not. That doesn't matter, because the pattern ends in `Z` and writes the offset, so the parsed instant is the same. The shared builder always writes a `<desc>`, so the guide's programmes gain descriptions they lacked before. I still need to check that no guide test expects a programme without one.

The key-press helper moves out of the tvguide package into the shared `unnamed` test data, because the Java test imports it statically from `unnamed.TestDataKt`. I'd rather have one implementation than keep a Kotlin one and a Java one. The player's `key` then becomes a one-line call to `press(activity, code)`. The old `key` called `idle()` after the up event. The moved `press` should keep idling the looper so the player tests still see the effects of a press right away. I need to confirm that when I move it. For the policy viewer, the extra idle after BACK should be harmless, since its assertions read `getGoBackInvocations` and `isFinishing` straight after the press.

In the player test I'll wrap `PlayerFragment.showPanel(player, PlayerFragment.Panel.PLAYER_CONTROL)` in a small private helper, because three tests open the controls before reading `tvTracks`, `tvPosition` or `info`. In the tracks test, the checks on `playerState.videoFormat.height` and `videoRendererState.frameRate` repeat what the info line already asserts: it must start with "1920×1080, 50.000 fps". Those checks also reach into player internals, so I'll drop them and keep the user-visible assertion. I'll also drop the doc comment on `choose`, since the body is short enough to read directly.

`playingName` currently calls `first { … }` on the channel map. If the player is on a channel that isn't in the map, or has no channel yet, the test throws NoSuchElementException at that line and shows nothing about what was playing. With `firstOrNull` and a nullable name, `assertEquals` fails and prints the expected name against null, which is easier to diagnose. Where the function's result is compared to a string literal, nothing else has to change.

Explicit imports that the helpers make redundant collapse to wildcards in the touched files. `SimpleDateFormat`, `Locale` and `TimeZone` leave the player test. `Looper`, `KeyEvent` and `shadowOf` leave the tvguide helpers once `press` moves out. No behaviour should change. The test to watch is that every existing test still passes. In particular, the player's current-programme assertions must still find "Current Show" on air at the moment they run. The guide must still settle on "Now on Two" in row 1, and then `isBusy` must clear.